Two activities, the location pictures screen and the add-note screen, each carry their own copy of the camera flow. That covers launching the capture into a shared image file and then, on return, saving the picture and cleaning the temporary file up. The copies are nearly identical, and one already has a comment the other lacks, so they drift over time. Both screens should behave exactly as they do now, with that flow defined once so a fix reaches both.

Right now choosePicture in this activity builds the directory from getFilesDir() and IMAGE_PATH and creates it. It points cameraFile at "camera" plus EXT_IMAGE, fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set through getFileUri, grants write permission, and starts the activity for REQUEST_CAMERA. onActivityResult checks that cameraFile is non-null and exists. It then decodes it with BitmapFactory, passes it to saveBitmap, deletes the file, and adds the path to currentImagesArray when it isn't "". AddNoteActivity repeats all of this line for line. WebConstants, which both activities already implement for getFileUri and saveBitmap, is the natural home: I'll add default methods startCamera(Activity, int) and keepCameraPicture(Context, File). A plain static helper class is the alternative, but the saveBitmap and getFileUri defaults already live in that interface.

startCamera has to use activity.getFilesDir() and call activity.startActivityForResult, because inside the interface there is no implicit activity. It returns the file so the caller can keep cameraFile as a field. keepCameraPicture takes over the null/exists guard and returns "". The activity's existing check against "" then covers the missing-file case, so the outer condition narrows to request code and RESULT_OK. The BitmapFactory and MediaStore imports become unused here and should go. A test should pin down that the file is deleted after saving, that a missing or null file yields "" and adds nothing to the grid, and that the capture intent still carries the provider URI and write grant.